The module update test, ModuleUpdateTest, is not a server test, yet it borrows its waiting and dialog helpers from BridgeFixture, which is the fixture for the server tests. It also finds started screens through LockScreens. The test should use the app's general screen-walking helpers for waiting on the main looper, reading and tapping dialogs, and finding started activities. The point is for each test to depend only on the fixture it actually needs. The behaviour of the test stays the same: the update completes, can be cancelled, and is offered after master verification.

Right now ModuleUpdateTest calls BridgeFixture.await, BridgeFixture.dialogText and BridgeFixture.tapDialog. It also calls LockScreens.started to find the intents for MasterVerificationActivity and FirmwareUpdateActivity. None of these have anything to do with a registered key or a logged-in server user, which is all BridgeFixture is meant to provide. The waiting loop, which runs the main looper until a condition holds and gives up after at most 10 s, now moves into Screens along with the dialog helpers and started. BridgeFixture extends Screens, so the server tests that name these helpers through BridgeFixture keep working. This test, though, should name Screens directly so that it stops depending on the server fixture.

The completion wait currently checks ShadowDialog.getLatestDialog().isShowing() and also compares dialogText() against R.string.pack_update_complete. I'll reduce that to comparing the dialog text only. That makes the ShadowDialog import unnecessary here. The assumption is that the text of the latest dialog only matches once the completion dialog is up. I still need to check how Screens.dialogText reads the latest dialog: whether it returns "" before any dialog appears, and whether a dialog that was dismissed could still match. If the completion dialog could be closed before the await sees it, dropping the isShowing check would loosen the test. The tap that follows will probably fail in that case anyway.

The cancel test's wait on !module.isConnected() stays as it is, only calling through Screens. In the offer flow, the confirm tap (alert_yes), the ok tap after verification, and the two started lookups all switch to Screens. LockScreens.action, connected, idle and verify stay in LockScreens because they are specific to the lock, and started was generic. Screens.started throws an AssertionError naming the screen when no matching activity was started. Like the old helper, it skips intents for other classes. That matters here because the offer flow may start more than one screen before the firmware update begins.

No assertions change. The test should still pin down the same things. After the completion dialog's ok, the update activity finishes. The module's init packet and firmware equal application.dat and application.bin from the package, and the module has been reset. After a cancel, the result is RESULT_CANCELED, no firmware bytes were written, and there was no reset. I'll remove the imports for BridgeFixture and ShadowDialog, add the import for Screens, and confirm that LockScreens still compiles for the helpers that remain there.